When a level pack holds more than 128 levels, a game saved on a level past the 128th does not come back on that level. Resuming restores the wrong level, and the record of solved levels misidentifies the same high-numbered levels. Saved progress and solved status should work for every level a pack can hold, not only the first 128.

In SokobanGame, the level index is stored as a single byte in the record store. Reading it back goes through Java's signed byte, so loadGame's loadLevel(recordStore.getRecord(1)[0]) turns an index of 128 or more into a negative number. The solved-level lookups compare levelIndex against (int)levelRecord[i] and (int)levels[i], and those casts sign-extend in the same way. So a high level never matches its own record. The fix is to read each of these bytes as unsigned with & 0xff at all three places. Widening the record format to store more bytes would also break existing saves, and the pack's own count byte already caps a pack at 255 levels, so an unsigned byte is the right range. The write side probably narrows the int to a byte already, and that round-trips correctly once reads mask it.

For the test, I build a pack in memory: a count byte of 130, then 130 copies of the demo level taken from demo.bin using its length byte. I load the pack, go to index 129, make one move, save, switch to level 0, and load the game again. The test asserts that progress reads "level 130, 1 moves, 0 pushes".